The `ImageLoader` class repeats the same rounded-corner logic in four places: the bitmap loader, the plain image loader, and both branches of the GIF loader. Each copy turns the dp radius into a Glide transform and skips rounding when the radius is 0 or below. Keeping the copies in step is error-prone, and the reason for the guard isn't written anywhere. I want this behaviour to live in one place, with the reason recorded, so callers passing a zero radius keep working and future edits stay consistent.

Right now each of the four load paths in ImageLoader builds its corner options inline. When dps is greater than zero it calls RequestOptions.bitmapTransform(new RoundedCorners(DisplayUtil.dipToPix(context, dps))). Otherwise it uses an empty new RequestOptions(). The guard matters because RoundedCorners rejects a radius of 0, so a caller asking for square corners would fail if the check were dropped. Nothing explains that, and the identical expression is pasted into the asBitmap chain, the plain load chain, and both the errorImg == 0 and placeholder branches of the asGif path.

I'll pull the expression into a private static helper, roundedCorners(Context, int), and document the zero-radius restriction in its javadoc. Every call site then applies its result in the same position in the chain as before, so ordering against skipMemoryCache and getRequestOptions(false) does not change. I considered folding the corners into getRequestOptions. I decided against it because that method takes a boolean, is applied separately, and probably has other callers. Mixing the two would change behaviour elsewhere. A standalone helper keeps the refactor purely mechanical.

The edge cases stay as they are. A negative or zero dps still gives an empty RequestOptions. A positive dps still goes through DisplayUtil.dipToPix with the same context. A test should check that a radius of 0, and a negative one, loads without throwing and applies no transform. It should also check that a positive dps produces a RoundedCorners transform sized by dipToPix. Other load methods in the file may build corners in their own way, and those still need a look. Only these four identical copies get replaced.